Several fields in the settings object have names that do not match what they hold. The fret count for practice mode is called stringCount, and the focus string is called lastNote. Other fields are similarly misnamed: tempo holds volume, hintsOn holds vibrate, flatNames holds handedness. This makes the practice code misleading and easy to break. The fields should be named for what they mean, with no change in behaviour.

Today PracticeMode passes settings.stringCount to setMaxFret and uses the same field as the bound for the random fret boardY. The field is documented as "Number of frets used in practice mode", so the code works, but anyone reading it would think it picks a string. Likewise prepareRound fixes boardX from settings.lastNote when it falls in [0, tuning.stringCount), and otherwise picks a random string. lastNote actually stores the focus string, with -1 meaning none. Reading settings.tuning.stringCount next to settings.stringCount invites exactly the confusion that could lead someone to "fix" the fret bound into a string bound. So I am renaming stringCount to maxFret and lastNote to focusString, and updating the comments to match. I am deliberately not changing the range checks or the random bounds.

The rename has to reach every user. That includes OptionsForm's gauges and choices, TrainerCanvas's left-handed scrolling and helperMode panel, and the Settings declarations. It also includes whatever persists settings, which probably serialises by position rather than by name, but that still needs a look. The existing OptionsTest assertions should simply move to the new names and keep their expected values. That pins down that the values stored and read are unchanged.